The generated binding classes, such as ActivityBoardingBinding, get their default binding component from `g.k.DataBindingDefaults`. That holder has an unclear name and sits outside the data binding library. The default `inflate` and `bind` overloads should use the component the data binding library itself manages. Then any component an app registers with the library is the one these classes actually use.

Right now the non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads in ActivityBoardingBinding pass `DataBindingDefaults.defaultComponent` on to the deprecated overloads, which take an explicit component. The behaviour is right, but the value comes from an unclear `g.k` holder instead of the library. If an app calls `DataBindingUtil.setDefaultComponent`, these overloads probably never see that component. I'll read it from `DataBindingUtil.getDefaultComponent()` at each call, so there is one source of truth. I won't keep a local static or hard-code null. The comment that says which overloads use the default component gets the same wording change. The `DataBindingDefaults` import goes, and `DataBindingUtil` comes in.

The same dependency runs through the other bindings. ActivityAuthBinding uses `DataBindingDefaults`. ActivitySplashScreenBinding, DialogErrorGeneralBinding and ActivityWelcomeBinding use `f_2.b`. WelcomeActivity extends `i_2` and calls `f_2.d`, so I'll move it to `AppCompatActivity` and `DataBindingUtil.setContentView`. Other users of these `g.k` types still need a look before anything is deleted.

The default component may be null. The deprecated overloads probably accept that already, since null was presumably the value before any component was registered. A test should set a component through `DataBindingUtil.setDefaultComponent` and check that `inflate(inflater)` and `bind(view)` pass it through. It should also check that inflation still works when no component is set.